When the main activity is recreated, for example after a rotation or being restored by the system, it adds a fresh home fragment on top of the ones the fragment manager brings back. The screen the user had open is covered, and Back walks through a duplicate home screen. After recreation the restored screens should simply come back, with exactly one home underneath.

In onCreate, after loading the backup ad, the activity always begins a transaction and adds homeFragment to R.id.fragment_container without a back stack entry. On a recreated activity the fragment manager has already restored the earlier fragments and back stack. The unconditional add therefore stacks a second HomeFragment above whatever was restored, such as the privacy screen, which hides it and breaks Back navigation.

I'll check savedInstanceState. When it is non-null, I skip the transaction, look up the restored home fragment by a tag, and return early. The first add will pass that tag, and I'll assign homeFragment from the lookup so the field points at the live instance, not the new unattached one. Returning early skips nothing else, because the transaction is the last work in onCreate. A recreation test should open the privacy screen, recreate through the controller, and check three things: the privacy fragment is still shown, Back reaches home, and one more Back shows the exit dialog instead of a second home.